A customer who has just signed up and has no saved address yet can open the delivery step and choose a boutique from the boutiques' map ("Boutique location"). When the boutique is set on the cart, the step reloads the delivery methods for a nonexistent address, the call throws, and the app stops. Choosing a boutique with no address should be harmless. Once the customer adds an address, boutique pick-up should be selected with the boutique they chose. A regression test should cover this path.

Today, when the boutique is set on the cart (the ImageMarker answer that MainActivity forwards), DeliveryPresentationModel.loadingCompleted always calls loadDeliveryMethods. It then puts the first pick-up method into loadingState as BoutiquePickup. That reload assumes a selected address. For a fresh customer the selected address state is NoAddress, so the step asks for the methods of no address and the error ends the app. The cause is plain: the reload has nothing to load when there is no address.

My fix is an early return in loadingCompleted when selectedAddressState has no address, meaning its valueOrNull, or that value's getAddress(), is null. I prefer this to catching the error after the call, because there is nothing useful to fetch, and to turning off the map button, because choosing a boutique first is a reasonable order. The boutique choice still lives on the cart. I assume that adding an address makes the step load its methods through the usual address path, and that pick-up with the boutique then comes through that load. I still need to check that this holds rather than take it on trust. The other case to keep in mind is a customer who has an address: the behaviour for them must stay as it is.

The test registers and logs in a new customer and adds a product with addRistretto. It opens the delivery step and waits until the selected address state is NoAddress. It then chooses the first boutique and calls loadingCompleted as MainActivity would. Next it adds an address through AddCustomerAddressInteractor. It asserts that pickupChosen returns false with "Kingdom Centre, Olaya St", and that loadingState ends as BoutiquePickup. In CheckoutJobsTest this needs only a new NoAddress import.